The start command can drive the app only so far. When the app asks another app for a result, such as choosing an image or file or taking a spoken query, the command just reports that nothing opens it, so those flows cannot be finished or cancelled. Seek bars and rating bars cannot be moved by tapping them. Typing into a field fails when an earlier view shares its id. I want a person driving the app to be able to answer these requests with a file, with words, or by backing out, and to move touch bars. Without this, whole screens cannot be reached.

Today the step loop in StartApp reads one line, looks up the top window and handles tap, tap-text, type, enter, back, scroll, wait and ids. When the app starts an activity that it does not declare, the start handler prints "the app asked the system for … nothing here opens it" and returns false. That holds even when the app asked for a result, which it records in forResult. So a picker or speech request leaves the app waiting for a result that never comes, and the driver has no way to give one. Upload and voice-search paths therefore cannot be walked through.

I want such a request to behave the way it does on a phone. Another app's screen covers the asking activity until the user answers it. I will keep the request as a single pending intent, together with the Started entry that asked for it. I will pause and stop that activity's controller, and print which screen is shown and how to answer it. This only applies when the intent is undeclared, is found in forResult, and nothing is pending yet. A second request while one is open falls through to the old message. I could instead answer these requests automatically with some canned result. I prefer not to, because the person driving the app has to choose the file or the words and has to be able to cancel.

While a request is pending, the step loop handles it first. back answers RESULT_CANCELED with no data. pick takes a path, makes it absolute, demands an existing file and answers RESULT_OK with a file Uri, but only for ACTION_PICK or ACTION_GET_CONTENT. say answers a speech request with EXTRA_RESULTS holding the words as a one-item list. wait still lets time pass. Every other step is refused with a note that the system's screen is up, because a user cannot touch the app behind it. Outside a pending request, pick and say are rejected. Answering clears the pending state first. It then restarts the asker, delivers the result through the shadow's receiveResult, and resumes it with topActivityResumed, matching the order on a device. The report line names the system screen over the current activity. It lists a hint in place of the texts, and the PNG draws no windows, since that screen is not ours to draw.

Tap has a separate gap. For a seek bar or rating bar, tap looks for a clickable self or ancestor and calls click on it, but these bars react to touches, not clicks. I will treat an AbsSeekBar that is not clickable, and is not an indicator-only RatingBar, as a view that takes touches. For such a view, tap sends a finger down and then up at its centre, 80 ms apart, using coordinates relative to the root window. A disabled bar gets a message saying the tap does nothing. ids should also list enabled touch bars, so that they can be found.

findById returns the first seen view with a matching id whatever its type. type then fails when some non-EditText with the same id comes first. I will pass the wanted kind: View for tap, EditText for type.

A test should check several things. A cancelled pick or speech request reaches the activity as RESULT_CANCELED. pick with a real file delivers its Uri, and pick with a missing path is refused. pick on a speech screen, or say on a picker, is refused. Other steps are blocked while the screen is up. Tapping a seek bar moves it, and tapping a disabled one does not. type finds the EditText when another view shares its id. The usage line also needs pick and say, and the class comment must mention touching views and answering requests.